The admin-page web tests repeat the same set-up in each class. Each one logs in with a new browser, opens prerequisite area pages one by one, checks that a page contains its expected widgets and events through a long chained assertTrue, and unwraps grid and tree query answers by hand. The publish test is one case of this, and the site-template and app-management tests are others. All of this should come from the shared test base instead, so each test states only which pages it needs and which markers it expects. That keeps the tests short and makes their failures consistent.

Right now the publish test's openPages logs in with login(new Browser()) and opens c22 and c23 just to move through them. It then opens c28 and c29 and checks each with assertTrue(page, page.contains(...) && page.contains(...)). The plan and log queries go through rows(...). AppManageTest does the same unwrapping inline: it asserts error_no is "0", then takes results[0].data. The rows helper the CMS tests use probably does about the same. The result is the same few lines copied into several classes, each with slightly different wording.

I want these steps to live in WebTestBase, next to login and areaEvent, so that every subclass can use them, not only the CMS ones. adminOnPage(areas...) logs in and opens the given area pages in order, returning the browser. areaPageWith(browser, area, markers...) opens a page and checks each marker separately. page(answer) checks that the answer succeeded and returns its data array. I could keep the chained assertTrue and only wrap the login. But with one boolean across several contains calls, a failure does not say which marker is missing. A varargs check can name that marker, and it still carries the page text so the failure can be read. The base is also getting a small data(pairs...) builder, which login and areaEvent now share.

Some cases need care. page() has to fail loudly on a non-zero error_no, as the inline code in AppManageTest did, so that a refused query is not read as an empty list. The delete tests assert a size of 0, which only means something if the call itself succeeded. The prerequisite pages c22 and c23 have to be opened in the same order as before, because later events may depend on session state those pages set. That needs a check in the page code. Within each file, the call sites that move from rows() to page() keep their arguments unchanged.

Beyond this file, SiteTemplateTest and AppManageTest move to the same helpers, and their assertTrue imports go away. Once nothing uses rows(), it may be possible to drop it from CmsTestBase, but I still need to look for remaining callers. No behaviour under test changes. Each test should still fail when a page lacks a marker or a query answer reports an error, and should pass unchanged against the current server.